The dialog classes extend AppCompatDialog through an import alias, PopupDialog, instead of by its real name. Readers and search tools cannot see which base class they use. The dialogs should name AppCompatDialog directly, with no change in behaviour.

Right now CurrencyDialog imports androidx.appcompat.app.AppCompatDialog under the alias PopupDialog. It passes the activity and R.style.DJFullDialog to that base. InputDialog follows the same pattern with its context and themeResId. The alias adds nothing, and it hides the real supertype. Someone reading the code could think PopupDialog is a class of our own. Searching for AppCompatDialog subclasses also misses these dialogs. The fix is to import AppCompatDialog normally and name it in each class header. I am not keeping the alias or adding a wrapper class, because that would just move the same confusion somewhere else.

This is only a rename at compile time. The constructor arguments and the style passed in stay exactly as they are. The lazy RootOnlyBinding in CurrencyDialog is also untouched. Other files probably use the same alias, so I need to grep the project for "as PopupDialog" and update each one the same way. No new test is needed. A clean build, plus checking that the currency and input dialogs still open with their theme, confirms nothing changed.